The friend settings screen returns its result with a bare -1, and the Javadoc has to explain that -1 means RESULT_OK. Readers have to remember the magic number. The screen should return the named Android result constant, with the remark name and behaviour unchanged, so the intent is clear.

In ActFriendSetting, the setH handler checks for a what of 0. On success it saves the local record, updates the IM black list and message shield list, shows a toast and calls setResult(-1, ...) with the remarkname extra before finishing. Because -1 is the value of Activity.RESULT_OK, passing RESULT_OK changes nothing at runtime. It does remove the need for the Javadoc to spell out "-1 (RESULT_OK)", so I'll trim that note.

The caller is ActUserTime. Its onActivityResult compares resultCode to -1, with a comment explaining the number. I'll switch that to RESULT_OK in the same pass so both ends read the same way. The same cleanup covers other magic numbers in the project: colour ints become Color constants, and the scroll state 0 becomes SCROLL_STATE_IDLE. A test only needs to check that a successful save still returns RESULT_OK with remarkname and that the caller updates the username text.